The settings dispatchers in app.settings2 are typed against opaque names like ua.a_2, d1.g3_2 and ea.f0_2, so it is unclear what they implement or hold. FlagToggleDispatcher and its siblings should be written in terms of the standard Kotlin and Compose types, so readers and tooling can follow them.

FlagToggleDispatcher implements ua.a_2 and holds its uiState as d1.g3_2. Its invoke switches on variant, sends one TMDB toggle to settingsHolder, and returns ea.f0_2.a. Going by its shape and its use, ua.a_2 is probably the zero-argument function interface, d1.g3_2 a read-only Compose State, and ea.f0_2.a the Unit singleton. I want to name these directly as Function0, State and Unit.INSTANCE, with imports. This is a type-level rename only. The variant branches and what each branch sends stay the same.

The sibling classes need the same treatment so the package stays consistent. OptionToggleDispatcher and SetHomeLayoutAction take Function0 and Unit. Where the field is writable (d1.c1_2) it becomes MutableState, as in ToggleEventDispatcher and SettingsStateAction. ItemRowRenderer moves to Function4, LazyItemScope, Composer and MutableLongState. The constructor callers still need a look to confirm they pass the same objects. A test should check that each variant still sends the same event and that invoke returns Unit.INSTANCE.